Call sites show toasts through four differently named ToastHelper entry points: showToast, showErrorToast, showActivityToast and showToastText. Analytics is also imported from several different packages (tracking, lb, analytics, app.core.analytics). This makes the code hard to read and easy to get wrong, because callers must pick among near-identical names. The goal is one toast call that takes a context or activity, a message (string or resource id) and a ToastType, and one Analytics import path used everywhere. This PDF reader fragment, and every other caller, needs to use them.

In this fragment, toasts go through three different ToastHelper methods. Download completion, download errors and cancellation use showToast with requireContext(). Share failures and a null PDF stream use showErrorToast with getBaseActivity() and R.string.something_went_wrong. The offline branch uses showActivityToast with getBaseActivity(). Every call already passes a ToastType, DEFAULT or ERROR. So the method name says little that the arguments do not already say. The fragment also imports Analytics from tracking, and other classes pull it from lb, analytics or app.core.analytics.

The fix is to call ToastHelper.show at every site, keep the arguments exactly as they are, and switch the import to com.cynerix.analytics.Analytics. I am keeping the names of ToastHelper and Analytics rather than bringing in a new wrapper, because the call sites then only need renaming and not restructuring. The show overloads have to accept both a Context and an activity, because the activity sites here pass getBaseActivity(). They also have to accept a String or an @StringRes int. Both message forms appear in this file, and a Java caller in ShareRankFragment passes a resource id too. I still need to check that ToastHelper declares these overloads in a way Java can call, and that no overload is ambiguous.

There is a behaviour question. If showErrorToast or showActivityToast did anything beyond what the ToastType drives, for example using the activity's window or a different length, collapsing them could change what users see. I need to read the current implementations before deleting them. Then the single show must reproduce that behaviour from the type and the receiver. The existing guard in the error path, getActivity() != null, stays in place. The try/catch around shareContent() also stays.

Other files must change in the same way: ManageExamsFilterFragment, LiveClassRatingFragment and LiveClassRatingDialog, DeeplinkLiveClassHandler, PurchaseActivity, ShareRankFragment, EBooksDownloadFragment and probably more. The old method names and old Analytics packages should be gone once the build compiles. A unit test on ToastHelper should check that show with a resource id and show with a string render the same text. It should also check that each ToastType still maps to the same style that the old error and activity variants produced.